In the scan screen, the ML Kit barcode scanner client is created again on every recomposition of ScanContent. This churns objects and can leave scanners that are never closed. The scanner should be created once and reused for as long as the screen stays in composition.

Today ScanContent calls BarcodeScanning.getClient with a freshly built BarcodeScannerOptions straight in the composable body. Each recomposition therefore makes a new scanner. Recomposition can happen often here, since there is state such as scanTrigger and prefs nearby. Any analyzer that captured an earlier instance ends up holding a different object than the current one. The options are fixed format constants, so nothing requires a new client. I'll wrap the creation in remember with no keys, the same way scanTrigger and the executor nearby are already held. I don't need keys because no input to the options changes.

The same pattern exists in PickListScreen and in BarcodeScanScreen, so I'll fix those the same way. Closing the scanner on dispose would be a sensible follow-up, but it is not part of this. A test should check that recomposing ScanContent keeps the same barcodeScanner instance.